When a theme download in the PIP theme list fails, the item stays at the head of the download queue. The next queued or tapped theme never starts, and the list keeps showing it as busy. A failed download should drop out of the queue the same way a finished one does, so the remaining downloads carry on.

In the receiver's completion handler, the STATUS_FAILED branch only sets the request description to "Download failed". It never removes the head of pendingDownloads, never starts the next entry, and never clears downloading. So one failure stalls the whole queue, and the receiver probably stays registered. The cursor queried there is also never closed. The success path already advances the queue, so I mirror it on failure instead of inventing separate retry logic. I remove index 0. If the queue is now empty, I set downloading to false and call unregisterReceiver(); otherwise I call startDownload on the new head. Then I call notifyDataSetChanged so the row's progress state refreshes.

I wrap the queue work in the same swallow-all try/catch pattern, since remove(0) on an empty list or a double unregister would otherwise throw. I close the cursor after both branches. The sibling fragments need the same failure handling. A test should fail one download, then check that the next tapped theme downloads and unpacks.